The EJB interface ru.welvatec.preloan.schema1.preloanGeneralLogic starts with a lowercase letter, unlike every other Java type in the project. That breaks naming conventions and confuses readers and tooling. It should be renamed to PreloanGeneralLogic, and every script, scenario bean and service that injects it should use the new name.

Today ScriptFixDuplicatedClients imports preloanGeneralLogic and injects it through @EJB(beanName="PreloanGeneralLogic03") into ejbPrelLogic. Many other classes use the same pattern: the other duplicate-fix scripts, ScCompanyGroupBean, ScDebtorRole06Bean, QueryABSBeanFake, DayFinishUsers05 and CollectionBrowse05Bean. The odd lowercase type name is the only problem. Nothing else in how these classes use it needs to change. Because the type is renamed in its own package, every import and field declaration has to be updated together, or the build breaks.

I keep the beanName "PreloanGeneralLogic03" as it is, because injection resolves against that implementation name and not the interface name. Renaming the interface should not change which bean gets wired in. In DayFinishUsers05 the MailSender import also moves from ru.welvatec.preloan.transport.mail to ru.welvatec.mail, so that relocation probably needs checking alongside this. For testing, a full compile plus a deployment check that each of these classes still gets ejbPrelLogic injected is enough.